The object comparison utility reports two Date objects as different even when they hold the same instant, and even when a date is compared with itself. Comparing structures that contain dates therefore fails wrongly. Equal dates should compare as equal, and unequal dates as different.

In TLCLGnComparacion, when a class has no public fields (campo1.length == 0), the comparison falls through to the complex-type branch. That branch dispatches on instanceof: Vector goes to its own routine, Hashtable goes to compararHashTB, and everything else lands in the final else, which treats anything that is not a String as different. Date exposes no public fields, so it takes that route and always compares unequal, even against itself. The comment above the empty-field check documents exactly this behaviour for anything that is neither a Vector nor a Hashtable.

I'll add a Date case next to the Vector and Hashtable cases and use Date.equals, which compares the millisecond instant. That is simpler than trying to compare dates field by field. I'm assuming obj2 is a Date whenever obj1 is; probably the types are checked earlier, but that is worth confirming. I also need to update the comment to list Date. A test should show that two separately built, equal dates, such as new GregorianCalendar(2026, 0, 5).getTime(), compare as equal.